The single-shot event classes and the code that feeds them refer to the lifecycle library through unclear single-letter names, such as the base class x, the methods n and o, a set type g.b.b and a getter f. These do not match the public androidx API, so the code is hard to read and does not line up with the documented LiveData contract. It should use the library's public types and methods, with no change in behaviour.

SingleLiveEvent extends x and overrides n and o. From what they do, these are removeObserver and setValue: o flags every LiveEventObserver as pending before it calls super, and n removes the observer from the set. If the set has no entry for that observer, n removes the first wrapper whose observer equals it. The set's type is g.b.b, and it behaves like androidx.collection.ArraySet. So I switch the base class to MutableLiveData, the overrides to removeObserver and setValue, and the set to ArraySet. The bodies stay exactly as they are, including the order in which removeObserver calls super before touching the set. This is a rename, not a redesign. Once the names are right, the overrides bind to the real public methods, and observers reach them the way callers expect.

The same names appear in other places, so those must change together. SingleMutableLiveEvent extends v, which becomes MediatorLiveData. The permission helpers use x, o and f, where f becomes value. QueueEditor's private holders also use x and o. The doc comments still mention o and n and probably deserve a later touch-up. I also need to check that androidx.collection is available as a dependency. A test should confirm three things. First, setValue delivers to an observer subscribed at that moment only once, and does not deliver again when it resubscribes. Second, removeObserver works whether it gets the wrapper or the original observer. Third, the permission helpers skip the update when the new value equals the current one.